If the about screen is closed before the advert list comes back from the server, the late response is still handled after the activity is destroyed and can crash the app. Closing the screen early should be harmless: any answer arriving afterwards should simply be ignored.

Aboutus uses a single HTTP client for two requests in turn. HttpCallBack decides how to parse a response from httpType: 1 means the advert list and 2 means the app list. onDestroy currently cancels tTimer and task, but it does nothing about a request still in flight. When the response arrives late, the callback still takes the advert or app branch and works on a screen that is already torn down. That path probably leads to the crash.

The least invasive fix is to set httpType to 0 in onDestroy. The callback's dispatch then matches neither branch, so a late response falls through and is ignored. I still need to check that HttpCallBack has no default branch that would act on 0. I'll also update the field's comment to describe the 0 state. A test should launch the about screen, click its first button, destroy the controller before the adverts arrive, and then idle the main looper for a while so the late answer comes in without a crash.